In the nearest-address observer, the longitude parsed from each around-address location is stored in variables named `log` and `log2`. These read like "logarithm" or "logging" and make the coordinate handling confusing to review. They should be named for longitude so the lat/lng order is easy to check.

The observer splits each `AroundAddressDto` location on a comma. It treats the first part as longitude and the second as latitude, then builds a `LatLng(lat, log)` to measure distance to `selectedAddress`. Later, for the closest entry, it parses the same location again and calls `activity.moveToLocation(lat2, log2)`. The logic looks consistent: the first field is longitude and is passed second. But the name `log` hides that. Anyone checking whether the argument order is right has to stop and work out what "log" means. The rest of the code already uses `getLng()` on the selected address.

I'm renaming only: `log` becomes `lng` and `log2` becomes `lng2`, matching the existing `getLng()` convention. Behaviour stays exactly the same. Parsing, argument order, distance calculation and the call to `moveToLocation` are untouched, so there is no new edge case. Because nothing changes at runtime, no new test is needed beyond confirming the code still compiles.